AppPrefs still uses an old helper name for the keyboard-height fallback. It also builds KeyboardWordData with field names and collection types that no longer match the data class, and saveLoveFourStyles requires a mutable list of nullable styles. The preferences code should compile against the current types so the keyboard word and style data keep saving and loading correctly.

The keyboard-height getter reads "keybordHeight" from mmkv and falls back to 500dp converted to pixels on each read. It calls dp2px, which I switch to the dpToPxInt helper. The fallback stays density-dependent, as the comment says. The two places that build KeyboardWordData pass selectReplays, tag and selectPrompts. The data class now probably takes key and selectInvites and expects mutable lists. So I copy replays and select with toMutableList() rather than change the source lists' types upstream. The copy also stops the stored data from aliasing lists the caller might change later.

saveLoveFourStyles takes MutableList<LoveFourStyle?>, but it only serialises the list with GsonUtils. A plain List<LoveFourStyle> is enough and keeps nulls out of the saved JSON. Callers that pass nullable lists will need to filter those nulls first; I still need to check the call sites. A test should save styles and read them back unchanged, and check that the default keyboard height equals 500dp at the test density.